Media storage code is scattered across several inconsistent repository classes and record builders, and deleting a content Uri goes through different entry points depending on the caller. Save, record and gallery code should use one shared media repository, and deletions should go through one consistent path.

BaseSaveTask imports MediaRepository from app.media and MediaRecord from app.media.model. In its fallback branch, when the save did not succeed, it calls repository.delete(context, uri) on the content Uri and then returns a file Uri instead. Elsewhere, the same kind of deletion is reached through MediaRepository.deleteUris, MediaRepository.markFailed or a contentDeleter() accessor. I am moving everything to the new media.MediaRepository object, which covers insert, fetch, rename and music queries but has no delete. So deletion needs its own home, app.media.ContentDeleter, which the gallery job and RecorderAgent already call.

In this Java class I switch the imports to media.MediaRepository and media.save.MediaRecord, and I call ContentDeleter.INSTANCE.delete(context, uri), because Kotlin objects are reached through INSTANCE from Java. The success branch still deletes the local file, and the fallback still returns Uri.fromFile(file). The repository field may no longer be used here, so that still needs a look. A test should check that a failed save removes the pending content entry and returns the file Uri.